Every SWT widget test class in the controls test suite repeats the same setup. It acquires the shared display in a static @BeforeAll, releases it in @AfterAll, creates a fresh Shell before each test and disposes it after. This copy-paste means any fix to display or shell handling has to be made in many places, and a class can quietly drift from the others. I want this lifecycle defined once and shared by all these tests.

Right now PaintedControlsTest keeps its own static SwtTestSupport field and a Shell field. setUpDisplay calls SwtTestSupport.acquire() and tearDownDisplay calls swt.release(). setUp builds a new Shell on swt.getDisplay() and tearDown disposes it. ViewerPageSupportTest, PathSelectionTest, TableSelectionTest, LabeledCombosTest, ValueControlsTest and StatusControlHandlerTest carry the same block. I'll move it into an abstract base class, SwtShellTest, in the com.obtelio.let2.ui.swt.controls package and have each test extend it. I prefer this to a JUnit extension because the tests use the `swt` and `shell` fields directly. Inheriting those fields keeps every test body unchanged, so the base class has to expose them as protected, with `swt` static.

The edge case is classes that do more in their static setup. ValueControlsTest reads system colours from the display in @BeforeAll. I'll give that method a different name, readSystemColors, so it doesn't hide the parent's setUpDisplay. JUnit runs a superclass @BeforeAll before the subclass's, so the display is acquired first. StatusControlHandlerTest keeps its own @AfterAll and @BeforeAll and needs the same care over names and ordering. Classes that still call static helpers like SwtTestSupport.find keep that import, and the others drop it. No new tests are needed. The existing suites should pass unchanged, which confirms the shell is still fresh per test and the display is still released once per class.